The row presenters each import ImageHelper, ViewUtil and DebugFlags from different, scattered packages, and each reads the debug switch under a different field name. The row presenters should use one shared home for each helper and one debug switch. Then flipping debug mode affects every menu row the same way, including ChannelRowPresenter's definition rows.

Today ChannelRowPresenter pulls ViewUtil and ConfigHolder from e.m.a.c0, ImageHelper from e.m.a.n, and DebugFlags from e.o.c.m. It checks DebugFlags.enabled before giving a definition row its two-line title, the title plus the description in parentheses. Other presenters reach for their own copies in other packages: MenuStreamRowPresenter reads DebugFlags.isDebug from app.tv.debug. So there is no single switch. I am pointing this file at app.util.ViewUtil, app.common.core.image.ImageHelper and app.base.debug.DebugFlags, and reading its static debug field. That matches what MenuStreamRowPresenter and the other presenters move to.

I am keeping the condition's logic the same. Only a TYPE_definition row with the flag set gets the extra line, and region rows still take the region name. ConfigHolder and GroupUtils keep their current imports here. Whether their old packages should go too still needs a look. The old DebugFlags classes probably have other readers and setters that must now write the shared flag, or debug rows will never appear. A test should set DebugFlags.debug and check the definition row's title text.